The binding base constructors take their binding component as a parameter of type C2.d_2, a name whose meaning is unclear, when the standard androidx DataBindingComponent is what belongs there. I want these constructors to take DataBindingComponent, so the bindings read clearly and match the library's own contract.

Today ShareLinkCreateBindingBase's constructor declares its first parameter as C2.d_2 and hands it straight to ViewDataBinding's super constructor along with the root view and 2. What C2.d_2 is meant to be is unclear. The same pattern runs through the other bindings: ShareLinkManageBindingBase, SuggestionBinding, the SSG bindings, ShareLinkEditBindingBase, ImportImageBinding and CropMainBindingBase. I will change the parameter type to DataBindingComponent in all of them rather than keep the odd type and add a second constructor, which would only duplicate signatures. CropMainBindingBase already imports DataBindingComponent, so there its C2.d_2 import can go.

The other parameters and their order stay as they are. The doc comment warns that createContainer and rootLayout share a type, so a swap would still compile. Every generated Impl subclass and inflate helper that calls these constructors still needs a look, because any call that passes a C2.d_2 value will have to pass a DataBindingComponent instead. A test should inflate each binding with a null or real component and check that contentBinding, createContainer and rootLayout end up on the right views.